The withdrawals screen has two places that send the user to PayPasswordSetActivity when no pay password is set yet. Each builds a throwaway local array just to pass it as the "strtype" extra. This is clutter, and it is part of a wider tidy-up of the account screens. The navigation, the extra's contents, the animation and the toast should all stay exactly as they are.

In MyAccountWithdrawalsActivity1 there are two branches, one near the top of the file and one further down. Both check whether maplogin's "issetpaypassword" equals "false". When it does, each branch declares a local String array strAt holding "设置支付密码" and two empty strings. It passes that array as the "strtype" extra on the intent to PayPasswordSetActivity, then starts the activity, runs the push_out_right/push_out_left transition and shows the "请先设置支付密码" toast. The local variable is never used again, so I can inline it as an array literal right in the putExtra call.

Pulling the array into a shared constant would also remove the duplication. I'll pass on that, because an array constant is mutable and the receiving screen could in principle change it. A fresh array per call keeps the current behaviour. The key, the element order and the two empty slots have to stay identical, since PayPasswordSetActivity probably reads the array by index. I won't touch the surrounding checks or the Toast durations. A quick manual check covers it: with the pay password unset, tapping withdraw from either path should open the set-password screen with the "设置支付密码" title, as it does now.